Image loading in the image picker adapter and the other list adapters and view holders goes through calls with unclear names (e_2.b(...).a(...).a(...)). They are hard to read and maintain. Image loading should go through Glide's normal public API, with the current behaviour kept.

Today ImgAdapter imports com.bumptech.glide.e_2 and chains b(context), then a(...) once or twice, then a(view). For a filled slot it loads the entity with an extra no-argument a() call. For an empty slot it hides the delete button and loads R.mipmap.ic_camera without that extra call. I can't tell what each single-letter method does just by reading it. I'm mapping them onto Glide's real API: b is with, the one-argument a that takes the source is load, the final a that takes the ImageView is into, and the bare a() is centerCrop. The filled slot keeps centerCrop and the camera placeholder stays uncropped, so the per-branch behaviour doesn't change.

The same pattern shows up in many adapters and view holders. OrderDetailsAdapter, OrderGoodsViewHolder, ImageViewHolder, HomeAdapter and others all need the same import swap and call rewrite, done consistently. Every place that has the bare a() should get centerCrop. Places without it should stay plain, and that includes the Integer-boxed resource loads. Other files that still use e_2 probably need a look too. A test should confirm that filled slots are center-cropped, empty slots show the camera icon, and the delete button stays hidden on empty slots.